ProviderFunction still holds kinds 1, 2 and 4, which return kotlinx.serialization's primitive serializer descriptors. These are library internals that the app never builds. They should sit with the other library copies in ProviderFunctionLibraryParts, so that ProviderFunction keeps only the kinds the app actually uses.

ProviderFunction's invoke switches on index. Kinds 1, 2 and 4 return JsonPrimitiveSerializer.descriptor, JsonNullSerializer.descriptor and DoubleSerializer.descriptor. ProviderFunctionLibraryParts already hosts 3 and 5, LongSerializer and UnitSerializer, along with the date picker, Firebase and androidx.window kinds. Its doc comment says the app builds ProviderFunction only with kinds 0 and 8. That makes the serializer kinds left behind an inconsistent split: half of one library's serializers live in each class. I move the three cases over unchanged, so each kind returns the same descriptor object as before, and I update the doc comment to read "1 to 5". I keep the original index numbers rather than renumbering, so the mapping stays recognisable.

Any place that builds ProviderFunction with 1, 2 or 4 would now hit ProviderFunction's fallback instead, so I still need to search for such callers. Probably there are none, given the comment. A test should check that ProviderFunctionLibraryParts with 1, 2 and 4 returns the same descriptor instances the serializers expose.